The step counter goal picker on the watch forgets which content area it belongs to when the system recreates it, for example on a configuration change. A goal chosen after recreation should still be saved for the area the user opened it from, such as the bottom area. The picker should also hold up in a few nearby cases. On square screens the header title's top margin should be halved only once, not again on every insets dispatch. A failed local-node lookup should not carry on with a missing node. A tap should not wait forever for a result that never comes.

Right now the activity keeps the target area in mContentAreaPositionEnumOrdinal and never saves it. When the activity is recreated, that value is lost. Picking a goal afterwards then probably writes to the wrong config key, or to none. I will override onSaveInstanceState and put the ordinal under "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL". I still need to check that onCreate reads that same key back from savedInstanceState before it falls back to the intent. If it doesn't, saving alone won't fix anything.

The insets listener on the BoxInsetLayout halves mHeaderTitle's top margin every time it runs on a non-round screen. Insets can be dispatched more than once in a single activity instance, so the margin keeps shrinking. I'll give the anonymous listener its own boolean, mHeaderTitleMarginHalved, so the halving happens only once. The flag belongs on the listener, not the activity. A recreated activity builds a new listener and inflates fresh layout params, so halving once per instance is exactly right. The existing comment about mHeaderTitle being assigned later in onCreate still holds.

There are two local-node lookups. The one at startup uses getLocalNodeResult.getNode() without checking the status. On failure it would call fetchNodeSpecificConfigDataMap with a node that is probably null. I'll return early when the status is not a success, so mLocalNode stays null and the later tap path can retry. That tap path does check status, but on failure it simply does nothing, so the caller's callback never fires. I'll have it call callback.onResult(null) and correct the comment to match. I still need to check that the callback passed in handles a null result, for example by skipping the toast or reporting failure, and doesn't dereference it. I considered leaving the silent drop in place, but then a tapped item can leave the screen with no outcome at all.

The test should open the goal picker from the bottom area's step counter screen and build it with Robolectric from the started intent. It should then call recreate() on the controller, idle, and tap "15000". Finally it should assert that BOTTOM_CONTENT_AREA_STEP_COUNTER_GOAL is 15000. That pins down that the area survives recreation. Running setup and recreate builds a new listener for the recreated instance, so it does not exercise the guard against a repeated insets dispatch.